The tests and docs describe what the game asks of the EfunSDK facade as "jobs". That word suggests background work or a scheduler, which these are not. It misleads readers. The wording should say "calls" and "flows" consistently, so the tests and interfaces read accurately.

In EfunSDKTest, the class Javadoc speaks of the facade's "jobs" from FCSdk. One test method is named securityPassBackKeepsTheSessionForTheLaterJobs. What these tests exercise are plain calls the game makes into EfunSDK, such as getEfunUser, not queued or scheduled jobs. Alongside this, IEfunLogin's doc now says "account calls", the EfunSDK facade doc says "feature", and AccountJobsTest becomes AccountFlowsTest. Here I switch "jobs" to "calls" in the class comment and in the test method name, which keeps this file in line with the interface wording.

This is a rename only. The assertions on getUserId ("u100") and getSign ("sig100") stay as they are. JUnit finds tests by the @Test annotation, so the method rename needs no other wiring. I should still check whether anything refers to the old method name by string, such as a test filter or CI config. Success means the existing tests still pass unchanged, with no behaviour to pin down.